Profile edits do not survive a restart. After I change my nickname or photo, the server has the new value, but the next time the app starts it shows the old one from the saved login. Also, after logging out, the next account on the same phone should not see the previous user's details, such as their birthday.

When the server confirms a profile field change (content "1", state 0), PersonInfoActivity only calls userinfoSetting(). That probably updates the in-memory myglobal.user but not the stored copy. On the next start, MyUtil.loadUserInfo rebuilds the user from that stored copy, so the old nickname comes back. The photo upload in wodermainActivity has the same gap. I will persist the user with MyUtil.saveUserBaseInfo right after each confirmed change. Saving at the moment of success is more reliable than saving once on exit, because the process can be killed before then. Logout also needs a look: the stored profile must be cleared so a later account on the device starts from nothing.

The tests should cover both directions. In the nickname test, after the server holds "周周", call MyUtil.loadUserInfo(app()) and assert that getnickName() returns "周周". In the birthday test, log out with b_logout on settingActivity, wait until it is finishing, then open the profile screen again and assert that t_birthday is empty.